The price-label flow layout can only show the labels it is given when it is created. Once the labels change, for example after new data loads, there is no simple way to swap them in place. Callers need to replace the whole label set, just as they can on the other flow-layout tag lists.

PriceLableAdapter extends FlowLayoutAdapter<PriceLableBean> and today only supplies the item layout and the colouring for the three tag types. It gives callers nothing to replace the labels after construction. The other flow-layout adapters are gaining a one-line setData(List) that calls the base class's replaceItems, namely HotSearchAdapter and PriceCenterPopupContentAdapter. Callers probably expect the same entry point here, so I add a matching setData(List<PriceLableBean>) that delegates to replaceItems rather than keeping a second copy of the list in this adapter. That also needs the java.util.List import.

I still need to check in FlowLayoutAdapter whether replaceItems refreshes the layout by itself, and how it treats a null or empty list. Call sites that used to rebuild the adapter, or that reach the base methods directly, need a look as well. A test should confirm that calling setData twice shows only the second set of labels, with the same type-based colours.